The servlet input stream wrapper's mark/reset replay does not return the same bytes that were read. After a reset, replayed data can lose bytes at the end, bytes above 127 come back negative (a 0xFF byte looks like end of stream), non-ASCII content depends on the platform charset, and reaching end of stream adds a garbage character to the recording. Merely asking whether mark is supported also throws away a pending replay. Reading past a reset should yield exactly the original bytes, then continue with the underlying stream.

Right now mark() sets posSalva from lidos, floored at 0, and copies it into posCorrente. But the recording in bufferMark always starts empty, so the only correct starting index for the replay is 0. In read(), buffered bytes are served only while posCorrente is below posMark - 1, where posMark is taken from lidos at reset. That index comes from a different counter than the buffer, so it can stop the replay before the last recorded bytes. I'll bound the replay by bufferLido.length instead, and start it at 0 in mark().

There are byte problems too. bufferLido[posCorrente] is a signed byte, so anything above 0x7F comes back negative, and 0xFF becomes -1, which callers read as EOF. Masking with 0xFF fixes that. Recording appends (char) b even when b is -1, so a stray 0xFFFF char gets into bufferMark. I'll record only when b is at least 0. reset() turns the recorded chars back into bytes with the default charset, which is not a clean round trip for values 128–255. Using ISO_8859_1 maps each char straight back to its byte. Finally, markSupported() sets bufferLido to null every time, so a harmless query cancels a replay in progress. I'll only drop the buffer once posCorrente has consumed all of it.

A test should mark the stream and read bytes including 0x80 and 0xFF, run into EOF, then reset. It should check that exactly the same bytes come back, followed by the rest of the wrapped stream. It should also call markSupported() partway through the replay and show that the replay keeps going.